The rule that a linked group of ten or more cells is marked, flashed and cleared has no test. A regression could silently clear too much, too little or the wrong neighbours. I want a focused test that pins the exact count and which cells survive.

The rules tests cover bombs and spreading, but not large-group clearing. That path runs in several steps on the well: labelGroups, then markLargeGroups, then repeated flashMarked calls until it returns false, then removeMarked. A mistake in any step would only show up in play. I set up a fresh board with a full bottom row of ten cells of one colour. Above it I put one cell of the same colour at column 0 and one cell of a different colour at column 5. I link the bottom row and the column-5 cell with 0xF.

The interesting edge is the cells above the row. I assert that 11 cells are marked and 11 are removed. I also assert that the different-coloured cell at (5,1) survives and that row 0 ends up empty. Together these probably mean grouping follows colour: the same-coloured cell at column 0 joins the group, and the linked cell of another colour stays out. I want the test to fix exactly that outcome. Draining flashMarked in a loop keeps the test independent of how many frames the flash lasts.